The label restart lambda used by the text field decoration does not work. It refers to a transition animation state type, a transition type and a changed-flags helper in forms that Kotlin source probably cannot resolve. It also passes its skip check to the composer with the arguments in the wrong order. As a result, when the decorated label recomposes on its own, it cannot be relied on to draw. It should compose the label at its current minimised progress and in the matching text style, so a fully minimised label comes out in the small style.

The class keeps captured values in fields `f$0` through `f$9` and dispatches on `$r8$classId`. In case 0 it casts `f$0` to a transition animation state. It reads the changed flags from `p2` and asks the `GapComposer` whether to run `DecoratedLabel`. In case 1 it calls `DecoratedLabel` directly, with flags built from 1. Several things go wrong. The cast names `Transition$TransitionAnimationState` as if it were a top-level class, but that state is an inner class of `Transition`, so from Kotlin it has to be written as `Transition<*>.TransitionAnimationState<*, *>`. The `f$6` field is typed `TransitionInstance`, which should be `Transition<*>`. Case 1 goes through `EffectsKt.updateChangedFlags` instead of the top-level `updateChangedFlags`. The call to `shouldExecute` passes the masked int first and the "changed" boolean second. I believe the composer takes the boolean first and the flags second, but I still need to confirm that signature.

`updateChangedFlags`, and possibly `shouldExecute` and the nested state type, are probably internal to their modules. So rather than copy their logic, I would add a file-level suppression of the invisible member and reference diagnostics and call them directly. That keeps this class in step with the runtime's real flag handling. The cast keeps its current behaviour: a null `f$0` passes through, and a non-null state of another type still throws. The skip rule stays the same as well: skip only when the low two bits read 2 and bit 0 is clear. Only the argument order changes. Callers that fill `f$6` need a look to make sure they now hand over a `Transition`.

A test should drive case 1 inside a real composition. It would set `f$0` to a state holding 1f, the minimised style to 12.sp and the other style to 16.sp. It then invokes the lambda as a `(Composer, Int) -> Unit`. It should assert that the label content sees progress 1f and a `LocalTextStyle` font size of 12.sp. That pins down both that the label draws and that it uses the style its progress reaches.